The color splash screen no longer builds against the current splash drawing view and magnifier. It still reads and calls members those classes no longer offer by those names. It also uses a helper with an unclear name to combine the picked color with the opacity slider. The screen should work again with the current view API and a standard AndroidX color call, with no change in what it does. Brush and erase strokes, reset, zoom-scaled brush size, color picking with opacity, and handing the finished image back to the editing screen should all behave as before.

Right now this activity drives the splash view through several members: `sourceBitmap`, `initDrawing()`, `zoomLevel`, `applyZoom()`, `resetDrawing()` and `resultBitmap`. It also calls `brushShape.setAlpha(255)` on the magnifier. The picked color is merged with the opacity by `androidx.core.graphics.a_2.j(pickedColor, opacity)`, and I can't tell what that name means by reading it. The view now names these things `colorBitmap`, `setupBitmaps()`, `zoom`, `fitImage()`, `updateBrushScale()` and `workBitmap`. The magnifier's brush shape probably exposes `setFillAlpha` now. Other screens are also being moved onto plain library APIs such as OkHttp, AlertDialog builder methods and AdMob classes, so this screen should follow.

I'll rename the call sites here instead of adding old-name aliases to the view. Aliases would leave two names for one field. For a field like the source bitmap, a stale reference could then end up writing a different object than the one the view paints from. For color plus opacity, `ColorUtils.setAlphaComponent(pickedColor, opacity)` says exactly what the old helper did: keep the RGB and replace the alpha. I need to check that `opacity` always stays in 0..255, because that call rejects values outside that range.

The behaviour has to stay the same in each path. Brush mode sets `colorBitmap` to `originalBitmap`, so strokes reveal color over the gray base. Erase mode sets it to `grayscaleBitmap`, so strokes paint gray back. Both paths then call `updateSourceBitmap()` and `refreshPaint()` and set `brushMode`, and those calls keep their current names. The color picker callback stores `pickedColor` separately from opacity. The opacity slider only recombines the two while `pickingColor` is true, so the slider still does nothing to the splash color in brush or erase mode.

Reset keeps the same order with the new names. It clears the temp dir, then calls `setupBitmaps()`, sets `zoom` to 1, fits the image, recomputes the brush scale, and finally calls `updateBrush()`. Order matters here. The brush scale and brush are recomputed after zoom goes back to 1, so the brush isn't left sized for a zoom that no longer applies. Startup likewise calls `setupBitmaps()` after clearing leftovers. The brush-size slider still divides `progress + 50` by the zoom. At progress 0 and zoom 1 that gives 50 for both the magnifier radius ratio and `brushSize`. This relies on `zoom` never being 0, which reset alone does not guarantee by setting it to 1. How the view itself limits zoom still needs a look.

Done still hands the result back through the static `Beach_SecondEditing_Screen.currentBitmap`, now from `workBitmap`, and sets RESULT_OK. The caller has to read that field after the result, as before. I should confirm that `workBitmap` is the bitmap the strokes are composited into, not a scratch copy. Otherwise Done would return an unpainted image. The same check applies to `zoom` being a float or a numeric type that makes the division produce a fractional size.

A test should pin down a few things. Brush mode and erase mode each leave `colorBitmap` pointing at the original and grayscale bitmaps respectively. Reset leaves `zoom` at 1. With progress 0 at zoom 1 the brush size is 50, and at zoom 2 it halves. The opacity slider changes the splash color only while picking. The combined color keeps the picked RGB and carries the slider's alpha. Finally, Done makes `currentBitmap` the same object as the view's work bitmap.